The audio focus handler in AudioFocusHandler checks focus changes against bare numbers like -3, -2, -1 and 1. That makes it hard to see which focus event each branch handles. Make the checks readable by the event they mean, without changing how focus is handled.

Right now onAudioFocusChange compares focusChange against raw integers in nested ifs. The comment above explains the mapping: -3 lowers playerService.audioFocus to 1, -2 and -1 set it to 0, 1 restores it to 2, and anything else leaves it unchanged but still applies it. A reader has to know Android's audio focus codes to follow this. Those values match the platform constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN on AudioManager. The class already refers to AudioManager, so using those names costs nothing and makes each branch say what it handles.

I am keeping the nested structure and the branch bodies as they are. A switch would read better, but rewriting the flow here risks changing which values fall through to the apply step. Using the constants alone keeps behavior identical, because they are compile-time constants with the same values. The comment can stay as it is, since its numbers still describe the mapping. A test should pin each code to its resulting audioFocus value and check that an unrecognized value leaves it unchanged.